The parameter names in the service-side database wrapper don't describe what the values are. Several forwarding methods for replies, notes and files use labels such as replyIdId, fileIdId, photoId, uploadingFile, originName, content, photoes, voices and orders. These look carried over from unrelated methods. They disagree with the underlying DB adapter and with what the arguments really mean. Anyone calling these methods, or reading the DB adapter beside them, is easily misled about which value goes where. Please make the names honest and consistent across both layers, with no change in behaviour.

Each method in ServiceDbAdapter here is a single-line pass-through to the same-named method on dbAdapter. The only exception is signNoteRemoved, which calls signNoteRemove. Arguments go through in the order received. Nothing is transformed or checked, so the only real problem is naming. For example, addWaitReply takes the reply body as "content" and the recipient as "originName". signReplyUpload and signReplyRemove call their first argument replyIdId, signFileToUpload calls its first argument fileIdId, and addWaitNote uses photoes, voices and orders for what are really file names, file types and an extra integer per file. Someone reading the wrapper would build the wrong picture of the arguments.

I'll rename the parameters to the vocabulary the DB layer probably already uses: noteIdId for the local note row id, text and time for reply and note content, toUserId and user for the reply target, fileNames/fileType/extraInt for the note attachment lists, photosId/voicesId for the uploading file vectors, and fileName/extraInt for signFileToDownload. I still need to check that each new name matches the receiving parameter in DBAdapter, because the goal is that the two classes read the same. In DBAdapter, getWaitUpLoadFile, getWaitDownloadFile and getFileWithFlag also take a note row id named noteId, while their query filters on note_id_id. I'll rename those to noteIdId as well, so the server note id and the local row id stay distinct. Renaming the methods themselves, such as making signNoteRemoved match signNoteRemove, would be cleaner in one sense, but it would affect every caller. The request is limited to parameter names, so I'll leave method names alone.

The javadoc on signNoteRemoved explains that the names differ between the two classes and that the first argument is passed through as given. Once the parameters agree, it has nothing left to say, so I'll delete it. The note on signReplyUpload stays: boxed arguments, null included, still reach DBAdapter unchanged.

The main risk is swapping positions while renaming, because several signatures share types. signFileToDownload has two Strings next to each other. signReplyUpload has a String between boxed numerics. signFileToUploding has two Vector<String> parameters. Java's type checker won't catch an order mix-up among same-typed parameters, so for each method I'll confirm the forwarded argument list keeps the original order. Boxed Integer and Long parameters remain boxed, so null behaviour doesn't change. Parameter names aren't part of a Java signature, so callers compile as before, and no other file should need edits except wherever DBAdapter's own parameter names still need aligning.

A test should confirm that behaviour is unchanged rather than check the names. With dbAdapter mocked or backed by an in-memory database, each wrapper call should reach the delegate with identical arguments in identical order. That matters most for the same-typed pairs in signFileToDownload and signFileToUploding, and for signReplyUpload receiving null. For getFileWithFlag, a query for a given note_id_id and flag should still return only that note's files carrying the requested flag.